When a serialized AnalyticsSample lacks either of its two date fields, deserialization currently fails with a bare NullPointerException that gives no hint about what went wrong. It should fail with a proper serialization error that names the missing field and the type being decoded.

Right now ExperimentalSubscribesSerializer's deserialize collects element values into locals. It then builds AnalyticsSample with firstVisitAt!! and signature!!. If either date element never appeared in the input, the caller gets a NullPointerException with no message. That looks like a bug in the serializer, not like bad input. Code that catches SerializationException around decoding won't catch it either. The comment above that code even says this outright.

I'll replace each !! with an elvis that throws kotlinx.serialization's SerializationException. The message will name the field and include descriptor.serialName, much like the wording the generated serializers use for missing fields. I considered requireNotNull, but it throws IllegalArgumentException, and callers that catch serialization failures would still miss it. I need the new import and an updated comment. The other fields keep their current handling. A test should decode input missing only firstVisitAt, then input missing only signature, and check that each raises SerializationException naming the correct field. Input with both dates present should still decode as before.